On the publisher followers screen, a failed followers load currently ends silently: the user gets no message and the screen gives no feedback. Failures should be reported to the user. A page that comes back with no item list should be handled gracefully instead of failing.

In PublisherFollowersPresenter, the subscriber that consumes the loadList stream overrides onError with an empty body and never calls super. Any exception therefore never reaches errorHandler, and mRootView gets no callback, so the user sees nothing. My fix is to call super.onError(t) so the shared error handling still runs, then pass t.getMessage() to the view through mRootView.a_. The name a_ is unclear to me, but it appears to be the view's message method; I should confirm that it accepts a possibly null message.

One likely cause of such errors is extractUsers, which runs on the IO thread. It reads result.getItems().size() directly, so a result with null items throws a NullPointerException. I don't want a missing list to count as an error, so I return Collections.emptyList() in that case. I also set totalCount to loadedCount, which marks loading as complete rather than trusting result.getTotal() from a page with no data. Tests should check two things: a loadList error reaches both errorHandler and the view's message, and a null-items page yields an empty list with totalCount equal to loadedCount.